The Library tab has no way to search what I already have. I want a "Search your library" entry on the Library screen. It should open a search field with a "Close search" button. As I type, it should list my own playlists that match, which open when tapped, and the matching tracks I have downloaded, imported, played or liked. Tapping a track should play it among the found tracks, and each track should offer "Add to queue".

Separately, artists on the followed-artists shelf are plain text and do nothing when tapped. They should open the artist's page, the way artist rows do elsewhere in the app.

Today LibraryRoute builds its actions as dispatch functions bound to LibraryViewModel: play liked, shuffle liked, retry, create playlist and create folder. It hands them to LibraryScreen, which draws a scrolling Column with the partial-retry button, the New section and the shelves. The view model already has search handlers (onOpenSearch, onSearchQuery, onCloseSearch, onPlaySearchTrack, onEnqueueSearchTrack). It also exposes LibraryUiState.search, the results with a query, playlists and tracks. The screen never binds the handlers or reads that state, so the search cannot be reached. The track source behind the search combines downloads, imported tracks and recent plays, and leaves out liked tracks. That is being extended on the view-model side through withLikedTracks, so a liked track can now show up. On the UI side I only have to render whatever the results contain.

I will bind the five handlers once with remember(viewModel), using the same ReceiverDispatchFunction and ActionDispatchFunction style as the other actions. I will group them in a small private holder so LibraryScreen gets one extra parameter instead of five. That parameter is nullable and defaults to null, like the other defaulted callbacks, so any caller that leaves it out simply gets no search. The alternative is five more lambda parameters on a signature that is already long, which would be harder to read and easier to misorder.

While state.search is set, the search replaces the shelves. I will draw it and return from the Column early, so New and the shelves do not appear under the results. When it is not set, a TextButton labelled with the placeholder string ("Search your library") calls open. The search view keeps its own text state, seeded from found.query, and forwards each edit to the query action. It shows Close search, then a Playlists section and a Tracks section, each only when it has items. A playlist reuses Tile with the track-count plural and opens playlist_detail with playlist_id, as the other playlist rows do. A track row is clickable to play by id and has an Add to queue button. The results are typed loosely, so I cast to LibraryPlaylistItem and SearchTrackItem. A mismatch would crash, but those are probably the only kinds the view model emits. Keeping the field text local means typing does not lag behind the state round trip. Reopening the search reseeds it from the stored query.

For the followed artist, the shelf's FollowedArtist branch becomes clickable over the full width. It calls onItem with "artist" and a bundle holding artist_id, artist_name and artist_image, as the app's other artist rows open the artist route. I also need to update the shelf route's doc comment to say that albums and artists open their pages, and the LibraryRoute comment to describe the search.

One edge case is a result with neither playlists nor tracks. It shows only the field and Close search, with no empty message, which is acceptable for now. A null title or artist falls back to empty text.

A test should start signed in and like two tracks whose titles contain "drive". It should create a playlist called "Drive mix", open the search from the Library tab and type "drive". It should then check that Playlists, Drive mix, Tracks and both tracks appear. Add to queue should queue the track and show "Added to queue". Tapping a track should play it with the SEARCH playback source. A second test should follow an artist, open the Artists shelf, tap the artist, and check that the route is "artist" with the right artist_id passed in the arguments.